The abstract binding base classes are renaming their bindable variable fields to the m-prefixed form, for example `viewModel` to `mViewModel`. Once they do, this Forget binding no longer compiles, because it still reads and writes `this.viewModel`. It needs to use the renamed field so that setting a view model keeps driving the bindings.

Right now `ForgetBinding.setViewModel` stores the model in the inherited `viewModel` field and sets a dirty bit. `executeBindings` then takes the flags and copies `this.viewModel` into a local before it builds the two click listeners. The field is moving to `mViewModel` across the base binding classes, which matches how `mDirtyFlags` is already named. Both references here therefore have to follow the rename. The local variable in `executeBindings` can keep the name `viewModel`, since nothing else depends on it. Keeping the old name on the base classes is not an option, because every concrete binding and getter is moving together.

Other concrete bindings, such as the month card, VIP and login ones, need the same edit. I still need to confirm that `ActForgetBinding` itself declares `mViewModel`. A test should set a view model, call `executeBindings`, and check that both click listeners are wired. It should also check that `getViewModel` returns the instance that was set.